The search policy and search service fragments no longer line up with the shared base fragment, the empty-state view and the API after those were renamed elsewhere. They need to compile and keep working with the current names, so that keyword search for policies still loads results and shows the no-results image.

SearchPolicyFragment still overrides inject(AppComponent), sets the empty-state drawable through setDrawableNoData, and calls searchPolicy on MainApi. The base list fragment's component hook is probably now setupFragmentComponent, the empty view probably exposes setImgBg for its image, and the keyword search endpoint is probably searchPolicyKeyword. If so, the fragment either fails to compile or its override no longer matches the hook. The right fix is to follow the new names rather than add aliases or wrappers in the shared classes, because the sibling SearchServiceFragment is being moved to the same names. That fragment also switches its adapter to ServiceSearchAdapter, including the cast used in setKeyword.

The request chain stays the same apart from the endpoint name. It still uses params.getMapNotNull(), io subscription, main-thread observation and bindToLifecycle. The comment notes that hideLoading recalculates the empty view, and that should keep holding. I still need to confirm that searchPolicyKeyword takes the same map and returns the same response type. A test should check that a keyword search reaches the new endpoint and that an empty result shows the search no-data image and message.